The deeplink parsing code depends on identifiers from the URI library that have meaningless names: `b`, `c` and `c_2`. The code parses the string with `c_2.c(url)`, reads query parameters through `u.b()`, and takes `c_2` as a parameter type. Nobody can tell what these calls do without digging into the library. Please switch the deeplink component to the library's readable API for parsing a URI from a string, reading its query parameters and naming the URI type. Behaviour must stay the same: parse failures are still logged and return null, and host routing is unchanged.

`parseUrl` logs the raw url. It then wraps `c_2.c(url)` in a try that catches any Throwable, logs it and yields null. The scheme must be "pdt" and the host must match a rule, otherwise the result is null. `resolvePdtHost` and `resolveUnknownUri` both take a `c_2`. The "external" and "redirect" branches call `u.b()` to get a map of query parameters. All of this works, but `b`, `c` and `c_2` say nothing about what they do, and even the KDoc has to mention "c_2.c".

I plan to replace them with the library's named forms. That means importing `Uri`, `fromString` and `queryParameters` from `com.chrynan.uri.core`, calling `Uri.fromString(url)`, typing the helpers as `Uri` and calling `u.queryParameters()`. I'll update the KDoc to match. The try/catch around parsing stays as it is, because the contract is still "any throw becomes null". The rest is untouched: the "pdt" scheme check, the exact case-sensitive host matching, the empty-string fallback when the "url" parameter is missing, and the handoff to `resolveRedirect`. I still need to confirm that `fromString` is a companion extension and `queryParameters` is an extension on `Uri`, and that both keep the old semantics. In particular, `queryParameters` must return a map indexable by a String key, as `resolveRedirect` expects. `resolveRedirect`'s signature and any other callers of the old names probably need a look too.

Tests should pin down the following. An unparseable url returns null, and the error is logged. A non-"pdt" scheme returns null. "external" with and without a `url` parameter gives an `ExternalTarget` holding the value or an empty string. "redirect" passes the query map through to `resolveRedirect`. A plain "home" host still maps as before.